Several views type their async callbacks against classes whose names (`e_2`, `f_2` from package `B5`) say nothing about what they are. They should be written against the Bolts library's own `Continuation` and `Task` types, so the code reads clearly and builds against that library's public API. The remark loading and saving behaviour must not change.

In this view, `Helper.getRemark(...)` returns a task, and `.i(...)` receives an anonymous `e_2` whose `then(f_2 task)` does three things. It dismisses the progress dialog, returns null if `task.u()` or `task.w()`, and otherwise fills in the fields. The save path works the same way: `Helper.updateRemark(...).i(...)` calls `listener.OnSaveButtonIsClicked()` whatever the outcome. The `B5` names are unclear. From how they are used, `e_2` is the continuation interface and `f_2` is the task, so I'm switching the imports to `bolts.Continuation` and `bolts.Task` and retyping both anonymous classes and their `then` parameters.

I'm keeping the raw types and the `Object` return so the method bodies stay as they are. I'm not touching the `i`, `u`, `w` and `s` calls in this step, but they probably still need checking against the real `Task` API. The same swap has to happen in every file that imports from `B5`, including the sibling task, tools and player views.

A test should cover three things:
- the dialog closes on success, on failure and on cancellation;
- the fields stay empty after a failure or cancellation;
- the save listener fires whether the update succeeds or fails.